The generated Resolver adapters, such as FeedItemAdapter46 for NotificationItem.OnNotificationUserShare, still override the serialization entry point under its old name. They need to match the Resolver contract's current method name so that they compile and so serialization keeps producing the same flat JSON.

FeedItemAdapter46 overrides toJson(writer, customScalarAdapters, value). It writes the __typename key and then has UserAdapter7 write the userShareFragment fields into the same object, which is the flat layout that resolve reads. Other Resolver implementations, including BlockAdapter2, SeriesAdapter7, SearchItemStockAdapter, DataAdapter5 and TypedFragmentAdapter10, are being moved to accept in the same way. That probably means the Resolver interface now names its write method accept, and an override still called toJson would no longer override anything.

I am only renaming the override and keeping its signature and body the same, because the JSON output must not change. The inner calls to Adapters.StringAdapter.toJson and UserAdapter7.toJson keep their current names. I still need to check whether UserAdapter7 is itself a Resolver. If it is, that call would also have to become accept. A round-trip test should confirm that __typename and the fragment fields are still written flat, in the same order as before.